The second home page still builds its banner and its horizontal video rows on the older CMS banner and horizontal-list adapters, while the rest of the CMS home code has moved to newer versions. The aim is to retire the old adapters without the home page breaking or drifting out of step. The home page should show the current banner and the thumbnail-style horizontal rows, and taps must keep working as they do now. A banner tap still opens its link or video, and a row item still opens either the short-video screen or the player.

HomeFragment2 builds its vlayout sections by hand. For the banner module it keeps a field typed as CmsBannerLayoutAdapter, creates it with a LinearLayoutHelper and the module's vod_list, and registers a CmsBannerLayoutAdapter.BannerCallback whose onBannerClick(VodBean) either follows the configured link or falls through to normal video handling. For horizontal modules it creates a CmsHorizontalAdapter with a CmsHorizontalAdapter.HorizontalListCallback. Its onItemClick(VodBean) compares the app's system_type_id with the vod's type to pick the short-video screen or the player. This fragment is probably the last or one of the last places tying those two older adapters into the build, so they cannot be dropped until it stops using them.

The smallest fix is to switch types and keep the wiring. For the banner I use CmsBannerLayoutAdapterV4, which keeps the same constructor shape (context, layout helper, vod list) and the same setter name setBannerCallback. Its listener type is CmsBannerLayoutAdapterV4.BannerClickListener, and the method is still onBannerClick(VodBean), so the click body can stay as it is. For the horizontal rows the fragment already imports CmsHorizontalThumBnailAdapter. It takes the same constructor arguments and is set up through setHorizontalListCallback, but its listener is CmsHorizontalThumBnailAdapter.VodClickCallback with onVodClick(VodBean). Only the anonymous class's type and method name change. The routing logic inside stays the same. I prefer this to writing a shim adapter that keeps the old interfaces alive, because the goal is to get rid of those interfaces.

The bannerAdapter field type has to change too, not only the local construction, or the field assignment will not compile. The imports for CmsBannerLayoutAdapter and CmsHorizontalAdapter go away once nothing refers to them. The recycled view pool sizing around the banner uses vod_list.size() and does not depend on the adapter class, so it needs no change. I still need to check whether anything else in the fragment calls banner-specific methods on bannerAdapter, such as start or stop of autoplay on lifecycle events. If it does, the V4 class must offer them under the same names. Other callers of the old adapters elsewhere in the project also need a look before the old classes are deleted.

A test should cover both paths. A banner tap with an empty link must still reach the ordinary video handling, and a banner with a link must still follow it. A horizontal row item whose type matches system_type_id must open the short-video screen. Any other item, or any item when system_type_id is null or -1, must open the player. Each section should still render one banner and one row per horizontal module.